The `symbolAppend` helper in the `oppo` form, and the same helper in the sibling form classes, copies `Scheme.apply` and `strings.string$Mnappend` into single-use locals before calling them. It also imports `gnu.mapping.Procedure` only to type one of those locals. The helper should read more directly and keep the same behaviour: join the symbols' names in argument order into one symbol.

Right now `symbolAppend` builds an `LList` from the arguments. It stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. It then walks the list, pushing each symbol's name onto the front of `names`, and applies string-append to the list after `reverseInPlace`. Each alias is read exactly once, so it only adds indirection and the `Procedure` import. I'll reference both statics inline in the `apply2` call and drop the import. I'm keeping the loop, the reversal, the casts and the `sneakyThrow` handling as they are, so the result and the exception path do not change.

The sibling forms carry the same helper with the same aliases. I'll apply the same edit to each one and remove `Procedure` from its imports. In every file I still need to check that nothing else uses `Procedure`, or compilation breaks. `ModuleMethod` probably has other uses, so it stays. A test should confirm that the symbols `Image2_copy` and `$Click` still produce `Image2_copy$Click`, and that the names stay in argument order.